The audio file service uses misleading parameter names. Its primary-key methods (create, delete, fetch, get) call the key `audioId`, but the entity's key column is `fileId`. The name-search methods also take a comparator called `obj` in one place and the misspelled `oderByComparator` in another. I want consistent, accurate names in the local service, its interface, its Javadoc and the finder, so the API reads correctly. Behaviour must stay the same.

In `AudioFileLocalServiceImpl`, `createAudioFile`, `deleteAudioFile(long)`, `fetchAudioFile` and `getAudioFile` each take a `long audioId` and pass it straight to `audioFilePersistence`. The finder's default ordering is `AudioFile.fileId ASC`, so the real key is `fileId`. The name `audioId` suggests some other identifier, and a caller reading the signature or the Javadoc `@param` could reasonably pass the wrong value. `findByAudioName` has a similar problem. The service passes a comparator named `obj`, and `AudioFileFinder` and `AudioFileFinderImpl` declare it as `oderByComparator`, which is a typo.

Renaming parameters in Java does not change signatures, binary compatibility or how overloads resolve, so this is a pure readability fix. I'm using `fileId` to match the column and `orderByComparator` to match the `appendOrderByComparator` helper it gets passed to. The same names have to go into `AudioFileLocalService`, including the `@param` lines, so the interface docs and the implementation agree. The same goes for the finder interface and its implementation, including the null check and the `appendOrderByComparator` call in `AudioFileFinderImpl`. Other generated wrappers, utils or clp classes may also use `audioId`; that still needs a look. No new tests are needed. The existing tests for create, get, delete and the name search should still pass, because the arguments and the query SQL are unchanged.